A participant tile in a call has no way to be pointed at a given participant's video. Tiles need to show the right person's camera feed, only in their own tile. Rebinding a tile to someone else must stop the previous participant's frames from appearing there.

Today ParticipantRenderer can release its renderer: it clears videoSink, and onDetachedFromWindow calls releaseRenderer before super. Nothing registers it as anyone's sink, though, so a tile never receives frames. I want one entry point that takes a participant id and the RoomMediaController. If the tile is already active for that same participant and the same repository, it returns early, so repeated binds during list rebinding cost nothing. Otherwise it releases whatever it held, records the repository and a ParticipantCameraMapper for the id, inits the FrameRenderer, and registers the SizedLayoutView via setPeerSettings. It also marks the surface open in WebRtcEngine.Surfaces under memHash and reports the count.

I release first instead of calling updateSettings on the old registration. That way a tile rebound from one participant to another is cleanly detached from the first. setPeerSettings no longer accepts null, which fits because a real view is always passed here. Tests should cover three things. Frames reach only the bound tile. A tile bound after its media is consumed still gets frames, and pause clears the image. Rebinding stops the first participant's frames.